The Sentry options class is referred to by the opaque name `io.sentry.e5_2` across many callers, including the mixed-version check in `CallbackDispatcher`. Readers can't tell what the cast target is. It should be known as `SentryOptions` everywhere so the code is understandable and consistent.

Right now `CallbackDispatcher.a()` casts `target` to `e5_2`, takes its `getFatalLogger()`, and passes it to `SentryIntegrationPackageStorage.getInstance().checkForMixedVersions`. The name `e5_2` says nothing about what the object is. The nested `c_2` interface and the `b`, `c` and `d` static helpers probably mark it as Sentry's options type. I'm giving the class its real name, `SentryOptions`, rather than adding a type alias or a wrapper. A wrapper would leave the unclear name in place and add indirection to every cast.

Because this is a rename, every reference has to move at once. That covers the imports and casts here, plus `ScreenCallback`, `q_2`, `SentryCallbackBinder`, `h0_2`, `NasImageViewCallbackB`, `NeloLogUploader` (which implements `c_2`) and the comments that name the type. Anything still pointing at `e5_2` will fail to compile, so a full build is the main check. Behaviour should stay the same: a non-options `target` still throws ClassCastException. A test could pin that `a()` passes the options' fatal logger to the mixed-version check.